The order timeline code calls the timeline view library through single-letter methods (a, d, e) and reads an unused TimelineView.R value in the adapters. This is hard to read and tied to opaque names. It should use the library's descriptively named API, with no change in how the timeline looks.

In TimelineListAdapter.getItemViewType, I read TimelineView.R into a local, timelineConstant, and never use it. The position logic gives 3 for a single item, 1 for the first and 2 for the last, and it does not depend on that value. Its only effect is to keep the TimelineView import alive. TimelineAdapter does the same thing with timelineLineType. I drop both locals and the imports rather than wire the value in, because the view types are plain integers the holders already pass along.

The same cleanup has to happen in the other places that touch the view. Both TimeLineViewHolder constructors call initLine(viewType) instead of a(...). The colour code in the holder and in OrderPresenter calls setStartLineColor and setEndLineColor instead of e and d. e maps to start and d to end at every call site, so the order of the two calls stays the same. A test should confirm each view type returned by position, including the single-item case, and check that line colours still follow done, cancelled and pending status.